The in-app update state listener never seems to be removed when the updater unregisters it. After unregistering, it can probably still fire and call completeUpdate, and it keeps the activity referenced. Unregistering should reliably detach the same listener that registration attached.

Right now `listener` in AppUpdater is a Kotlin function value, `(InstallState) -> Unit`. The update manager's register and unregister calls expect an `InstallStateUpdatedListener`. When a lambda of function type is passed there, Kotlin probably wraps it in a fresh SAM adapter at each call site. So registerListener and unregisterListener receive two different objects, and the unregister call matches nothing. The result is that the callback stays attached, still reacting to DOWNLOADED and FAILED, and keeps a reference to `activity` and `appUpdateManager`.

I could hold onto the wrapper in a separate field, but it is simpler to declare `listener` directly as an `InstallStateUpdatedListener` built with the SAM constructor. Then the one stored instance is what both calls receive, and the body is unchanged. I need to check whether anything invokes `listener(state)` as a function, because that would stop compiling. The register and unregister calls should still pass `listener` unchanged. A test should register and then unregister, and assert that the same instance reached both calls. It should also assert that a later DOWNLOADED state no longer triggers completeUpdate.